The HTTP streamer application context and the media reader factories tolerate a missing streamer item or application instance, and the context keeps a streamer item it never needs. Streaming now runs on a real started vhost, so these allowances should go and the code should match real startup.

Today `init` in HTTPStreamerApplicationContextBase stores the `HTTPStreamerItem` in a field and exposes it through `getHTTPStreamerItem`. It copies the item's properties only when the item is non-null. MediaReaderFactory and MediaListReaderFactory likewise skip merging the application's media reader properties, and MediaReaderFactory skips `notifyMediaReaderCreate`, when `appInstance` is null. These null paths probably exist so the code can run without a started vhost. Now that the SanJose and Smooth streaming tests build a real vhost and application instance, I would rather drop them than keep code paths that real startup never takes.

So `init` copies the item's properties unconditionally, and the field and getter go. Any subclass or caller of `getHTTPStreamerItem` still needs a look and must change. A null item now fails inside `init`. In the factories, a null `appInstance` would fail inside the existing try and land in its catch. The tests should pin three things: the context's properties carry the item's properties; a created reader receives the merged properties; and the application is notified of the new reader.